RadixOption, the radix chooser, still configures itself through the old field-setter names for per-item descriptions, width and tooltip. The other UI components now use the renamed setter API, so this class no longer matches it. It should be brought in line so it keeps compiling and behaves the same way.

In its constructor, RadixOption selects index 0 and sets per-item descriptions: five radix names, or six when allChar adds "Characters". It sets a width of 6 or 5, with the extra column for the longer char label. It also sets the tooltip "Radix to use to display value" and mnemonic 'X'. The shared field API has been renamed. Per-item descriptions are now item tooltips, width is now columns, and setToolTip is now setTooltip. Callers elsewhere, such as IntegerField, UnitValueField and DoubleValueControl users, already use setTooltip and setColumns. So the old names here are probably gone from ChoiceField or no longer mean the same thing.

I'll do a straight rename and keep every value as it is: the same label arrays, the same 6/5 column choice driven by allChar, the same tooltip text, and setMnemonic('X') untouched. I still need to check that ChoiceField really offers setItemTooltips with the old per-item meaning, and that setColumns measures width the same way setWidth did. A test should build RadixOption with both true and false and check the item tooltip count, the column count, and the tooltip text.